The IA compatibility dialog still refers to the separate designer and editor main-window classes and the old grid panel class. The designer now has a single main window and a single grid panel class, so the dialog has to be brought in line with them. Otherwise it no longer builds, and its Exit button cannot close the designer. Its layout, its buttons, and its fallback error message for an unknown parent should stay as they are.

Right now DialogIACompatability builds its content in a MirebexGridPanel. In exitDesigner it hides itself and then casts the parent frame. If the parent is a MirebexDesignerFrame it calls quit(). If it is a MirebexEditorFrame it calls exit(false). For any other parent it prints an error to System.err. Other callers, such as DialogAboutIA and ListVariableDialog, are moving to DesignerFrame and GridPanel. DesignerFrame's own comment says callers also know it as MirebexDesignerFrame and MirebexEditorFrame, so those two old names probably go away. I'll switch the imports, the contentPanel field and its construction to GridPanel. The exit path will test against DesignerFrame. I'm not adding an adapter or keeping the old classes alive, because the rest of the codebase is converging on the one frame.

There is one catch. Once both frame checks name DesignerFrame, the else-if that calls exit(false) can never run, since the first branch always matches first. I need to confirm that quit() on DesignerFrame gives the behaviour the Exit button expects, or decide whether the second branch should be dropped. I also need to check that DesignerFrame actually has quit(), and exit(boolean) too if that branch stays, or it won't compile. A null parent still falls through to the error message. A test should open the dialog with a DesignerFrame as parent, press Exit, and check that the frame's quit path runs. It should also pass a plain Frame and check that only the error line is printed.